The user info service no longer builds against the current project. Its calls into the ObjectBox store manager, the RxBus event stream and `ChannelService.send` do not match what those APIs now expose. The calls that pass an empty extra-parameter map also do not type-check as written. Other callers, such as the contacts view model, are being brought in line in the same way. This file needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: lazy box opening, contact saving and removal on events, and every channel request with its arguments.

Right now the service opens its two boxes, for `UserInfo` and `ContactBean`, through `ObjectBoxManager.getBoxStore()` inside `by lazy` blocks. It reacts to two event types by calling `RxBus.getDefault().observe(...).a(...)`. Its channel requests pass `HashMap()` as the map argument to `ChannelService.send`. Once the surrounding APIs changed, none of these three forms compiles, so the whole file fails together.

For the store, the manager now exposes the store from Kotlin as a `boxStore` property. A getter-style call does not resolve against that from Kotlin. The fix is property access. I keep both boxes lazy on purpose, because the comment above them promises that building the service does not touch the BoxStore. Making them eager would break that ordering for whatever constructs the service early.

The `HashMap()` arguments are an inference problem. The compiler can no longer infer the key and value types from the `send` parameter. Giving the type arguments explicitly as `HashMap<String, String>()` fixes it. The same fix is going into `ContactsViewModel`, so the call sites stay consistent. I could loosen the `send` signature instead, but that touches every caller across the project. Spelling out the type at each call is local and changes nothing at runtime. Everything else in these calls stays as it is: the service and method names (`callme_user`, `callme_anchor`, `getUserInfo`, `mgetUserInfo`, `saveBillboard`, `getBillboard`, `mgetUserPrivilege`), the JSON params, the callback wrappers, the empty string, and the trailing `true` where one is passed today.

The RxBus subscriptions call a method named `a` on the observable. It is unclear what that name is meant to be, and it is not something the stream offers. The ordinary `subscribe` with a `Consumer` is what the rest of the code expects. In `ContactsViewModel` the publishing side also moves from `RxBus.default` to `RxBus.getDefault()`, so the call form I already use here, `getDefault()`, matches. The consumer bodies do not change. A `LongIdEvent` still fetches the user, saves it as a contact with force update, and resets contact lists. A `LongPayloadEvent` still removes the contact only when `it.value > 0`. Zero and negative ids still do nothing.

Other things still need a look. `IUserInfoService` now declares `getPatchUserInfoFromServer` and `getPatchUserInfo` with `OnNormalCallback<Map<Long, UserInfo?>>`. I need to check that the overrides in this class match that nullable value type, or the class will not compile even after these fixes. The callbacks that build `dataMap` then have to accept null entries. The immediate `onCallback.onCallBack(dataMap)` path, taken when everything is cached and no request is sent, should keep its current behaviour. I should also check the other callers of `getBoxStore()` and of the `a` subscription pattern in files I am not editing here.

Mostly a successful build verifies this, but a few behaviours are worth pinning down in tests. Constructing `UserInfoService` must not open the BoxStore before the first box access. Publishing a `LongIdEvent` must lead to a contact save and a list reset. Publishing a `LongPayloadEvent` with a positive value must remove that contact, and one with zero or a negative value must leave the box untouched. For the channel calls, a test with a fake `ChannelService` can check that each request still goes to the same service and method with an empty string map. The calls that pass `true` today must still pass it.